The list of theme strings that name drawables ("theme_feature", "theme_preview1", "theme_preview2", "default_wallpaper") is written out twice: once in the launcher example's printing loop and once in the theme test. If one copy changes and the other does not, the test and the example check different things. There should be one shared definition that both use.

Right now LauncherExample loops over an inline array of four string resource names. For each one it looks up the string, treats its value as a drawable name and prints the result. ThemeTest's themeInfoNamesDrawables loops over the same four names and asserts that each resolves to a nonzero drawable id. The two arrays match today only because they are written out as two identical literals. Nothing keeps them in sync, so adding a preview image to one and forgetting the other would quietly weaken the test.

I'll pull the array into a package-visible static final field on LauncherExample, next to the existing THEME and COLORS constants. It gets a short doc comment saying these are the theme strings that each name a drawable. Both loops will then iterate over that field. ThemeTest can probably reach the field without an import if it is in the same package, but that still needs a check. The names and their order stay the same, so output and assertions don't change. The array stays mutable in principle, but it sits beside COLORS, which follows the same pattern. No new test is needed. The existing test should still pass against the shared list.